The connectivity check that tells download code whether the device is on Wi-Fi, mobile data, roaming, or offline returns a type whose name no longer matches what callers use across the project. Callers in the download manager and download service need to get the same four states under the project's current connectivity type, so the code compiles and scheduling decisions stay consistent.

Today getNetworkType in ConnectivityChangeReceiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It returns NetworkType.WIFI when Wi-Fi is available and CONNECTED, which gives Wi-Fi precedence. Otherwise, if mobile is CONNECTED, it returns MOBILE_ROAMING or MOBILE depending on TelephonyManager.isNetworkRoaming. In every other case it returns NONE. The callers are DownloadManagerService.onConnectivityChanged and DownloadService's run and queryPendingDownloads, and they are moving to ConnectivityType. So the return type and every constant inside the method have to follow. I'm keeping the decision order and the conditions exactly as they are. This is a type rename, not a behaviour change. I'm also not adding any mapping shim between the two enums, because a shim would leave two names for one concept.

ConnectivityType probably needs the same four constants: WIFI, MOBILE, MOBILE_ROAMING and NONE. Its definition and any other users of NetworkType still need a look. A test should check the four outcomes. Wi-Fi plus mobile both connected should give WIFI. Mobile alone should give MOBILE, or MOBILE_ROAMING when roaming. No connection, or null infos, should give NONE.